The chat message long-press handler reaches the signed-in user through an unclear field and method (`f`, `z7.q`, `I()`) rather than Firebase Auth's documented API. It should read the current user, uid and email through the public API, so the logic is readable and holds up across SDK updates.

Right now `onItemLongClick` takes `FirebaseAuth.getInstance().f` as a `z7.q`, null-checks it and calls `I()` for the uid. It then compares that uid with the message's "uid" entry. If they differ, it fetches `.f` again and calls `getEmail()` for the admin check against "admin.one@mail.example". A non-admin long-pressing someone else's message gets `true` back. I'm swapping these for `getCurrentUser()`, typed as `FirebaseUser`, and `getUid()`. That needs the `FirebaseUser` import. The send, click and upload listeners get the same treatment, so every listener reads the user the same way.

I'm keeping the control flow and both `Objects.requireNonNull` checks as they are. A missing user or a missing email still throws the same way. I'm also keeping the second `getCurrentUser()` call for the email instead of reusing `user`, so this stays a pure API swap. A test should cover three cases: a long-press on your own message, one on another user's message as a non-admin (expect `true`), and one as the admin email.